The web content screen draws its own page body: a full-size box that picks a local page or a remote page depending on whether the component is local. Other screens instead use the program's own composable bodies. This screen should do the same and render the page through the program's kind-12 WebContentScreen body, so its content matches the real app's layout.

Today, inside the Scaffold content, WebContentScreen wraps things in a Box padded by the Scaffold's padding and filling the screen. It then calls LocalWebPage or RemoteWebPage with component.fileName, depending on component.isLocal. That is my own guess at the layout, and the doc comment already points to ComposeLambda's WebContentScreen body, kind 12, as the real layout. Nearby screens are moving the same way: the result dialog's buttons and the task labels now go through DialogContentLambda and ComposeLambda kinds. So I replace the Box with ComposeLambda(component, 12), invoked with the Scaffold padding, currentComposer and 0. The top bar stays as it is.

Padding now passes straight to the lambda, so kind 12 has to apply it and choose local versus remote on its own. I still need to check that its argument types accept the padding values. Once the Box goes, the Box, fillMaxSize and padding imports are unused. LocalWebPage and RemoteWebPage may have no other callers, which I should check. A test should show that both a local asset and a remote URL still render below the top bar with the inset padding applied.